Generated binding classes set text and max length through the unclear helper calls `w.c_2.Q` and `w.c_2.O`. Nobody can tell from the name what these do. They should call the standard data binding text adapter directly, so the binding code is readable and behaves predictably.

In HeaderBarBinding's bind pass, `w.c_2.Q(view, value)` is applied to searchInput, subtitleText and titleText. Judging by the arguments, it probably sets text on a TextView. `w.c_2.O(subtitleText, 5000)` appears to set a max length, and it runs only on the initial bind, alongside the `w.c_2.R` callback wiring. The opaque names hide that intent. I want these to be androidx.databinding.adapters.TextViewBindingAdapter.setText and setMaxLength. Those are probably what the helpers wrap, though I still need to confirm that `Q` and `O` really have the same semantics, including how null text and unchanged text are handled.

I'm leaving `w.c_2.R` in place for now, because its multi-argument listener signature needs a separate look. The dirty-flag masks 0x5, 0x4 and 0x6 stay exactly as they are. The same replacement has to be made across the other binding classes that call `Q` or `O`, such as QuickNoteBinding's max length of 120. A test should check that after binding, the text views show the view-model values, that a null value is handled the same as before, and that subtitleText limits input to 5000 characters.